The follow-list fragment for new houses ties its list presenter to the fragment lifecycle through an unclear import and a one-letter method. It should use the standard, readable lifecycle binding that other list fragments use, so requests are still cancelled when the fragment is destroyed.

Today FollowNewHouseFragment builds its ListPresenterImpl with x(b_2.DESTROY), importing b_2 from b.o.a.e. Neither name says what it does. It probably yields a transformer that ends the presenter's streams at the DESTROY event, but I can't tell that from the call. SeeFragment and TransactionFragment already call bindUntilEvent, and all of these list fragments extend BaseListPageLazyLoadFragment. So I'll switch this fragment to bindUntilEvent(FragmentEvent.DESTROY) from rxlifecycle3 and import FragmentEvent instead of b_2. That keeps DESTROY as the cutoff, so I'm not moving it to an earlier event such as DESTROY_VIEW. I'm not wrapping x in a helper either, since the library call is already the clearer name.

The same swap is needed across the other list fragments, MyCommentListFragment's ActionPresenterImpl, and NewHouseAllPicsFragment, which extends BaseFragment. I should also check whether x and b_2 are still used anywhere else once this is done. A test should confirm that a load still in flight is disposed when the fragment is destroyed and not delivered after that.